In the install flow handler of InstallController, the local variable that holds the step resolved from the request code is misspelled as "currentSetp". The typo shows up everywhere the variable is used: when saving parameters, when moving to the previous or next step, and when re-rendering the current page. It makes the code harder to read and search. I want the variable spelled correctly throughout the handler, with the install flow behaving exactly as it does today.

The handler looks up a StepInfo with getCurrentStep(code) and keeps it in a local named currentSetp. When the step exists and an actionType is given, it saves that step's parameters into the session's InstallParameter. It then asks the step for previousStepInfo() or nextStepInfo(), or falls back to the step's own pageCode(). The only problem is the transposed letters in the name. Searching for "currentStep" misses these uses, and the name reads like a mistake.

I'm renaming the local to currentStep at its declaration and at every use inside the method: the null check, saveParameters, previousStepInfo, nextStepInfo and the pageCode fallback. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. I'm keeping this purely a rename. The branch logic, the session handling and the returned JSP paths stay the same. That includes the "previous" branch, which returns stepInfo.pageCode() rather than the previous step's page. That branch deserves a separate look, but it doesn't belong in a rename.

Before renaming, I need to check that no other variable or field in scope is already called currentStep, or the new name would shadow it or clash with it. After the edit, a search for "currentSetp" in the file should find nothing. Since behavior doesn't change, compiling and running any existing controller tests is enough. If I write a test, it should confirm that the previous, next and default actions still resolve to the same page paths as before.